The "more functions" screen still reaches its shared services through old entry points. It asks the analytics-side Bluetooth controller whether any device is connected, it sends analytics through the old nested tracker, and it writes the game-mode value through the old device-state setter. These shared APIs have moved, so the screen no longer lines up with them, and every guard and event in it goes through outdated paths. The screen should work against the current APIs and behave exactly as it does today. That means the same "bluetooth disconnected" toasts, the same event names and parameters, and the same game-mode commands.

Right now this activity checks for a connected device in three places: the first button's click handler, the music-function handler, and onDeviceColorClick. Each one calls BluetoothClientControl.getBtController().hasConnectedDevices(). Two of them spell out the fully qualified com.draritra.n2.analytics.BluetoothClientControl even though the class is already imported. When the call returns false, the handler shows R.string.bluetooth_dis_text and returns. Analytics across the screen go through EventTracker.AnalyticsTracker.getInstance().trackEvent(...). The game-mode checkbox writes setGameMode(1) or setGameMode(0) on the device state, then sends CommandBuilder.setBassLevel with the matching byte.

The shared layers have moved on. Connection state now comes from SystemBluetoothManager in com.bluetooth.util, which is a singleton reached through getInstance() and exposes hasConnectedDevices(). EventTracker's instance is now reached through its Kotlin companion, so from Java that is EventTracker.Companion.getInstance(), and the method is reportEvent. The device-state setter for game mode is now setGameModeCache. This screen still uses the old names everywhere, so I need to move it over.

I could keep BluetoothClientControl as a wrapper and have getBtController delegate. That would keep a second route to connection state alive, and it hides which object is actually the source of truth. Calling SystemBluetoothManager directly makes the dependency explicit. It also cleans up the awkward fully qualified calls, since all three checks end up identical. I will add the import for com.bluetooth.util.SystemBluetoothManager. BluetoothClientControl stays imported because getDeviceState() is still used for the game-mode cache. The tracker calls keep their exact arguments: ClickLink with "music_festival", ClickDeviceUserGuide twice with empty strings, AccountForLogin with "log_out", and ClickContactCustomerService with the URL. Only the access path and method name change, so the reported data does not drift.

The setGameModeCache rename suggests the value is a local cache, and that matches the existing comment. The icon and tag only update when a success (100) or refresh (24) event calls updateAmbientSoundButton. So writing the cached value and then sending the bass command keeps the same order and the same meaning as today. I will not touch the tag comparison against "close" or the bytes sent.

One edge case is worth a look. The existing comment points out that hasConnectedDevices only checks that some device is connected, not the finer states that isDeviceConnected inspects. I should confirm that SystemBluetoothManager's version has the same coarse meaning, because a stricter or looser check would change when the disconnected toast appears. I should also confirm that SystemBluetoothManager.getInstance() is usable by the time these click handlers can fire, and that the network check in the music handler still runs before the Bluetooth check. That order is untouched, so the network toast still wins when both conditions fail.

For tests, I want each guarded click to show bluetooth_dis_text and go no further when SystemBluetoothManager reports no connected devices, and to proceed normally when it reports a connection. I also want tests that check each tracked action reports the same event name and parameters through the companion tracker. Toggling the game-mode checkbox should write 1 when the tag is "close" and 0 otherwise, each paired with the matching setBassLevel byte. Other screens may still call the old entry points and should get the same look, but that is separate from this file.